Two leaks in the text components. First, every HEditorPane ever created stays in memory for the life of the application, because a static registry holds it strongly, so closed dialogs and views never get collected. Second, calling setEditable(true) or setEnabled(true) on an HEditorPane, HTextArea, HTextField or HFormattedTextField that is already editable or enabled stacks a further copy of the popup mouse listener. Menus can then open more than once, and one setEditable(false) no longer turns them off. Each component should carry the listener at most once, and unused panes should be collectable.

The static editors field in HEditorPane is a TreeSet<HEditorPane> holding every pane strongly. compareTo exists mainly so panes can be ordered in that set, with identity giving 0 and other panes ordered by hash code. Nothing I can see removes a pane when it goes out of use, so every pane stays reachable forever. I'll make the set weak: Collections.newSetFromMap over a WeakHashMap. Identity-based equals and hashCode from Object fit a WeakHashMap. compareTo can stay, but its comment should stop saying it is there for the static set. I still need to check how the set is iterated elsewhere in the file, for example when a default font or tab size is pushed to all panes. Iterating a weak set while entries are collected is fine as long as nothing holds stale references.

For the listener, setEditable(true) and setEnabled(true) call addMouseListener whenever mouselistener is non-null. Swing does not dedupe listeners, so repeated calls register duplicates. Removing the listener before adding it keeps the count at one or zero. It is cheap, and it avoids tracking a flag that could drift between the editable and enabled states. The same pattern is in HTextArea, HTextField and HFormattedTextField, so all four need it.

Tests should check two things. First, a pane referenced only through a WeakReference is collected after a few GCs. Second, for each of the four classes, calling setEditable(true) and setEnabled(true) leaves the mouse listener count unchanged, and setEditable(false) lowers it by exactly one.